The company dashboard's feed filter sheet has no end-to-end check. In a single-account company, a user can open the sheet from the filters button, enter a lower amount bound such as 10 000 and press Save. The feed should then show only the operations the bank returns for that amount and the sheet's period. There is also a suspicion that when the dashboard's company data is replaced, the feed never picks up filters set afterwards. We want a dashboard-level test that applies an amount filter and proves the feed narrows. Without it, the filter path can break silently.

The dashboard test already opens a company on the bank stand, settles the feed until both "ООО \"Заказчик\"" and "ООО \"Аренда\"" appear, and checks that search narrows the feed. I want a sibling test for the filter sheet. It adds an operation of 7 000 to ACCOUNT and clicks btnFilters. It waits for the FiltersSingleAccountSheetFragment under the tag "BaseFiltersSheetFragment" in the company fragment's child manager, with both its view and viewModel.filter.value ready. Then it types 10000 into the edtValue inside fevFrom and presses btnSave. The assertion is that "Заказчик" drops out of the feed while "Аренда" stays. A 7 000 operation below the bound gives a clear negative case.

The likely reason this fails today sits in CompanyRootViewModel. The fragment seems to treat the first filters value it observes after the type as the feed's starting point, and only reloads on a later change. When the account data is replaced and the type is reposted, nothing is posted to _filters afterwards. The sheet's saved filters would then be read as that "first" value and would not trigger a reload. Reposting _filters' current value when replace is true gives the fragment a start value, so the user's Save becomes a real change. This is probably better than making the fragment reload on every emission, which would double-load on startup.

Edge cases: the sheet must finish loading its filter before I type, otherwise the save carries no period. The settle waits for that explicitly. The test must also stop the server in finally like its neighbour. A group-company version, with the calendar and multi-select accounts, belongs in the filters module's S8 test. That test is shared with the period-picking test and uses a pickDay helper.